Across the app's Java UI code, lookups done with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Those casts are redundant, clutter the code and draw IDE "redundant cast" warnings. They should go without any change in behaviour.

In BornoFragment.onCreateView, img_icons and img_letter are assigned from itemView.findViewById with an explicit (ImageView) cast. The imagesLayout line right below has no cast. The cast is probably redundant: findViewById is generic on the Android API level and support library this project probably targets, so the return type is inferred from the assignment target. To be sure, I'll check the compileSdk before relying on that. Assuming it holds, dropping the cast changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as a project-wide sweep rather than only this fragment, so the style stays consistent. That covers the pager adapter, LearnPagerActivity, the popups, the dashboard, the grid and slide-menu adapters, and TopBarUIHandler. Explicit (View) casts also go, and so does the cast on a chained pager.findViewWithTag(...).findViewById call. Other casts such as (LayoutInflater) on getSystemService and (ViewHolder) on getTag are not findViewById results and stay. No new test is needed. A successful compile plus the existing screens inflating as before pins it down.